PickTouchView keeps reacting to touches while a picture is still loading or an answer is being checked. Taps in that window can register picks that should not count. The view should ignore touches during those busy periods and respond normally again afterwards.

Right now onTouchEvent always goes into its switch on getActionMasked. It returns true on DOWN so that it gets the later UP, and the first DOWN sets firstClickTime only while it is still 0. So a touch during loading or answer checking gets processed exactly like one at any other time. I want a simple lock that callers set around those busy periods. While the lock is on, onTouchEvent returns false right away. Returning false on DOWN also means this view won't receive the rest of that gesture, so no stray UP gets through. One catch: a gesture that started before locking can still deliver its UP, and that UP is then dropped. That seems acceptable.

I'm putting the lock in the view, not toggling setClickable. setClickable also changes every child's clickable state, and that is a separate concern. Callers in other code still need to call lockTouch and unlockTouch at the right moments, and those call sites need a look. A test should check that a DOWN while locked returns false and does not set firstClickTime, and that touches work normally again after unlocking.